Typing quickly in the open-lock detail list's search box can leave the list out of step with what it draws. This can cause wrong rows or a RecyclerView inconsistency crash. Filtering should change the visible list only when results are delivered, so searching stays stable.

Today `performFiltering` builds the matching rows and writes them straight into the adapter's `itemListFilter` field before returning them in `FilterResults`. An empty query uses `itemList`. Otherwise matching ignores case and checks NamaCOA or KodeST, or Equipment when NamaCOA is missing. `performFiltering` runs on a worker thread. So the list the adapter presumably counts and binds from changes while the UI thread may be laying out, and before any notify call. That mismatch probably explains the glitches and crashes.

My fix keeps the result in a local `result` and only returns it. `publishResults` then becomes the one place that updates the field on the UI thread. I still need to check that it assigns `itemListFilter` from `filterResults.values` and notifies. The matching rules stay untouched, and an empty query still yields `itemList` itself. The same pattern exists in the other adapters' filters, so I change them all alike. A test should show the adapter's list and item count unchanged until results are published.